The Shopping1Plus3View lays out its media and product children in the wrong place whenever the view itself is not at the top-left of its parent: the children shift by the view's own offset. Separately, its accessibility text reads "null" when the media has no content description. Both should be fixed so the layout and the spoken text are correct.

In onLayout, I pass the view's own left and top to setSize for mediaContainer and productView. Those values are the view's position within its parent, but a child's layout coordinates are relative to this view. So a view placed at a nonzero offset pushes its children further by that same amount, and they can end up clipped or outside the view. Children should start at 0, 0, and the product view should sit at 0 with a vertical offset of mediaOffset. mediaOffset is the media's measured height plus the scaled, truncated padding, and that calculation stays the same. A test should place the view at a nonzero left and top and check that the children's left and top are 0 and mediaOffset.

getAccessibilityText puts mediaView.contentDescription into a string template. Description can be null, and the template then writes the literal word "null" into the spoken text. Falling back to an empty string and keeping the existing trim fixes this with the least change. A test should set no description and expect only the product text.